The area-picker test in MyInformationTest brings the info screen back to the front itself, casting RuntimeEnvironment's activity thread and calling Instrumentation directly. That Robolectric plumbing leaks into a screen test. Returning to a screen should be one readable test-host step, like closing one already is.

Host.close already hides the Robolectric details of finishing a screen: it fetches the Instrumentation from the cast ActivityThread and calls pause, stop and destroy. In MyInformationTest, after the area screen finishes, the info screen still has to be resumed to check that areaTxt reads "河北省保定市". That test repeats the same cast and the callActivityOnResume call inline, and it imports ActivityThread and RuntimeEnvironment just for that. The lookup now sits in two places, and the test reads as framework code.

I'll add Host.resume(Activity), which brings a screen back to the front the way Android does when the screen it started closes. I'll also move the Instrumentation lookup into a private helper that both close and resume use. The test then calls Host.resume(info) and drops its two imports. Behaviour stays the same: it is the same callActivityOnResume on the same instrumentation. So the existing assertion on the area text right after resume, and before a new look, still pins it down.